The teacher-search list builds its row divider with a bare literal `1` as the orientation argument, so a reader can't tell the dividers are meant to run vertically. Make the intent explicit, matching the other teacher and commodity list screens, without changing how the list looks.

In `WelfareSearchTeacherActivity`, `id_rv_search_teacher_wct` gets a `LinearLayoutManager` and then a `DividerItemDecoration(this, 1)`. The second argument is the orientation, and `1` probably equals the vertical constant, so today's rendering is likely right. It only works because of a number that carries no meaning. The choose-teacher and multi-commodity screens repeat the same literal, so I'm fixing all three the same way.

I'll pass `LinearLayoutManager.VERTICAL` instead. The layout manager this list uses carries that constant, and the choose-teacher screen already sets `mLayoutManager.setOrientation(LinearLayoutManager.VERTICAL)`, so the style is consistent. Using the constant from `DividerItemDecoration` itself would also work. Since nothing should change visually, a test only needs to pin down that the decoration's orientation is vertical and the list still shows a divider between rows. It's also worth checking that the value really was `1` before, so that nothing shifts.